The drag-gesture half of the feedback submit coroutine (kind 1) cannot be read as it stands. Its parameters, locals and the members it touches have unclear names, so nobody can tell which callback handles drag start, drag end, cancel, touch-slop or the drag itself. Nor can anyone tell what is sent to the node's channel when the gesture is cancelled. I want this path written in terms of the drag gesture node's own API, with names that say what each value is, so it can be reviewed and kept up. Runtime behaviour must stay exactly the same.

Today the kind 1 constructor takes a node of type `v.d0_2`, a pointer scope, and five more values typed `p1_2`, `a0.r_2`, two `v.y_2`, and `i1_2`. It stores them in the slots that kind 0 uses for feedback data: `message`, `reply`, `sent`, `draft` and `sending`. In the resume body it reads `node.t_3` and casts the slots back. It calls `k1_2.b` with the pointer scope and a `v.v_2` block, and it shares an `IntRef` counter with that block. On cancellation it takes `node.x` and, if that is non-null, calls `m(v.m_2.a)` on it. None of these names says what it is. The local names `gestureState`, `bounds`, `primaryHandler` and `layoutNode` are guesses that do not match what the values do.

These values are the pieces of a drag gesture detector: the node itself, its orientation lock, the drag-start and drag-end callbacks, a cancel callback, a touch-slop predicate and the per-drag callback. The gesture loop is the await-each-gesture helper, and the block is the detect-drag-gestures body. The channel member is the node's event channel. The value sent into it on cancellation is the drag-cancelled event, and sending it is a `trySend`. I will rename the types, parameters, locals and member accesses to match. `onDrag` keeps its `i1_2` type because its meaning is clear but I have no better type name for it yet.

The easy mistake here is argument order. The block takes eight positional arguments. Today the order is secondaryHandler, accumulated, nodeState, gestureState, layoutNode, primaryHandler, bounds, null. That has to map exactly onto shouldAwaitTouchSlop, accumulated, orientationLock, onDragStart, onDrag, onDragCancel, onDragEnd, null. The constructor stores into the slots by position, and the `create` path casts those slots back. Both must follow the same mapping. As the existing comment warns, a wrong cast would only fail at runtime. So `message` holds onDragStart, `reply` holds onDragEnd, `sent` holds onDragCancel, `draft` holds shouldAwaitTouchSlop and `sending` holds onDrag, in all three places.

One option the code suggests is to rename the shared slots as well. `feedbackUrl`, `content` and the rest are wrong for kind 1. But kind 0 uses those same slots for real feedback data, so renaming them would only move the confusion over to the other kind. I will leave the slot names alone and rely on the existing comment plus well-named locals at each cast. Splitting the two kinds into separate classes would be clearer, but it would change the class's shape and how callers reach it. That is more than a naming pass.

The edge cases stay as they are. If the node has no channel, nothing is sent. A caught cancellation is still swallowed only while the scope is active. The `COROUTINE_SUSPENDED` check on the gesture result is unchanged. The `IntRef` counter still starts at 0 and is still created fresh each time the body runs. Other places that refer to these types by their old names probably need the same renaming so that everything still compiles. Similar renames toward scroll-scope and magnifier names elsewhere suggest this is part of a wider cleanup. I still need to check that the node's callback types and `channel` are visible from here.

A test should pin the cancellation path: when the gesture loop throws a cancellation and the node has a channel, the drag-cancelled event is sent once. When the channel is null, nothing is sent. It should also check that `create` for kind 1 builds a coroutine whose slots round-trip each callback to the right role. Firing start, drag, end and cancel through the gesture block and checking that each reaches the matching callback would catch any mix-up in the order.